The recording controller's handle on a held note does nothing: building one keeps nothing, and fetching, releasing or updating it fails at runtime. Recording therefore breaks. While a key is down, the note should grow to the current playback time. When the key is released, the note should stop recording.

Right now VoiceReference discards the RecordedNote handed to its constructor. get, release and update all throw UnsupportedOperationException. The controller cannot keep a note alive, stretch it, or end it. I'll store the note in a field and have get return it. release marks the note as no longer recording through createMixer(false), the setter that RecordedNote now has for its recording flag, and then drops the reference. The null check makes a second release harmless.

update receives seconds and an optional TimeWarp. I convert with warp.createDeviceChain, or use the raw time when the warp is null, then run TimeUtil.quantize. I only ever lengthen the note: setLength(end - start), and only when the quantized end is past note.getEnd(). The note never shrinks, and updates after release are ignored. Tests should check that a null warp works, that an earlier time leaves the length unchanged, that release clears recording, and that updates after release do nothing.